The splash screen does not build against its view model. It reads and writes state under names the view model does not have, such as appOpenAdShown, nativeAdReady, consentChecked, minSplashDuration and maxDuration, and it probably expects the state flow to carry a plain Boolean. The view model's start-up work must also actually run on the IO dispatcher, so that the lazily injected preferences and analytics are created there and the splash never reads the preference file on the main thread.

Today SplashViewModel keeps its flags under names like isAdReady, isNativeAdReady, isConsentCheckReady and isNavigationDone, and exposes state as a MutableSharedFlow of SplashState with no replay. Its init block launches on viewModelScope, switches to Dispatchers.IO and only constructs SplashViewModelInitCoroutine. Nothing is ever invoked on that object, so creating it cannot trigger appPreferences.get() or analyticsManager.get(). I will give that class a run() method that does those two calls, and have init call it inside the IO context.

For the names, I would rather not rename the existing flags, because other code may still use them. Instead I will add properties that delegate to the existing members through property references, so each new name reads and writes the same storage. Three of them need a setter JvmName. Kotlin names the setter of isNativeAdReady setNativeAdReady, and a plain nativeAdReady property would produce the same JVM signature. The same clash happens for adShowPending against isAdShowPending, and for adReady against the setter of isAdReady. The timing values (currentProgress, totalDuration, minSplashDuration, maxDuration) and interstitialReady get their own fields. startTime, elapsedTime and minDuration share storage with the first three.

Some aliases share a backing field. skipMinProgress and isSplashDelayDone both go to isAdCompletionChecked, and retryPending and timerFinished both go to isNavigationDone. Writing one flag therefore changes the other. That coupling, and the choice of which existing flag each alias maps to, still needs checking against how the screen uses them. A test should confirm that setting an alias is visible through its backing property. It should also confirm that init calls the preferences and analytics getters off the main thread, and that whatever collects state accepts a Boolean now that SplashState is no longer emitted.